Uploading into a folder fails, or lands in the wrong place, when the folder's path contains characters that have special meaning in a regular expression, such as "Music (1)". Uploads should work for any folder name. External-storage uploads made without SD card permission should also be refused and should prompt for that permission.

The upload handler in FileServer works out the relative target by calling filePath.split(root), and split reads its argument as a regular expression. For a root like ".../Music (1)/", the parentheses form a group and never match literally. The split then returns the whole path, and filePathSplit[1] is probably out of range or holds the wrong thing. Using String.replace or startsWith would also work, but quoting the root with Pattern.quote keeps the current split logic and indexing, so I'll do that. The length check that follows still only tests for greater than zero, so that is worth a look.

In the same place, requests that are not internal are processed even when hasSdPermission() is false. I'll return "SDCardPermissions" there and broadcast actionRefreshOpenPermission. In FileServerTest, the folder becomes "Music (1)" so the quoting is pinned down. SdCardTest should check that the file is not created and that the tree picker opens.